The view binding classes, including the one for a catalog item in the switch catalog, are written against two helper types, e1.a_2 and e1.b_2, whose names say nothing about their purpose. They should use the standard AndroidX view binding library instead. That keeps the bindings readable, lets them work with code that expects ordinary view bindings, and keeps behaviour unchanged.

Today ViewtagSwitchCatalogItemBinding implements a_2. In bind, it calls b_2.a(rootView, id) to find catalogMedia and then catalogTitle. A null from either breaks out of the missingId block, which is what produces the missing-view failure. From how it is used, b_2.a is probably a child lookup by id and a_2 is the binding interface, but the names are unclear. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the e1 helpers. The library types already carry that meaning, and code elsewhere that takes a ViewBinding can then accept these classes directly.

The lookup must keep its semantics: it returns null when a view is absent. The null checks and the break stay as they are. The catalog wrapper is still the root itself, not a looked-up child. The other bindings (event category, carousel small item, takeover, register/login) get the same treatment. In register/login, the barrier and both wrappers remain optional and unchecked. I still need to look for any remaining users of the e1 types and confirm the viewbinding dependency is on the build path. A test should bind a complete layout successfully, and should check that removing catalogTitle still fails while reporting that id.